On the profile screen, the "my benefits" menu stays empty after the profile loads, even though the name and phone number show. It should list RedCash with its balance, VIP (join, or the membership held), measuring health (BMI) and a heart rate monitor, each with its icon and tap action.

When the profile arrives, the observer in ResponseObserver puts the full name into overlayView and the phone number into itemTitle, then calls notifyDataSetChanged on t.adapter. Nothing ever builds the benefit items or attaches an adapter to the benefits RecyclerView, so that notify has nothing to refresh. That is why the menu is empty. I want to fill the menu in the same profile block. The VIP label depends on profile.subscription: if it is null or empty the item says become_vip, otherwise it says vip_membership. The redcash balance falls back to 0 when it is null.

I build a BenefitMenuAdapter from four labels: my_redcash, the VIP string, measure_your_health and a plain "Heart Rate Monitor" text. It also gets the icons the fragment holds in benefitIcons. The click handling probably lives with the fragment, passed in as t. I store the adapter on t.adapter and set it on binding.emptyLayout, cast to RecyclerView. That binding name is unclear, and I still need to check that it really is rv_my_benefits_menu_list. A test should check that the list shows all four entries. It should also show "become VIP" for a user without a subscription and the membership label for a user with one.